On the personal label screen, a failed network request leaves the progress dialog spinning over the screen, so the user is stuck waiting. Leaving the screen also keeps location updates and the request queue running. The dialog should close on failure, and those resources should be released when the activity is destroyed.

Right now the Volley error listener in Especially_For_PersonalhaveLabel only logs the error and shows a "请求失败" toast. It never dismisses mDialog, so after a failed request the dialog stays up until something else closes it. I dismiss it in onErrorResponse before the toast. I guard it with a null check because the dialog may not have been created on every path into that listener.

The activity also has no onDestroy. mLocationClient probably keeps delivering location callbacks after the user leaves, and mQueue can still deliver responses into a dead activity, which could try to touch mDialog or views. I add onDestroy to stop location, destroy the client and stop the queue, each null-guarded, and call super last. A test should check two things: a forced request failure closes the dialog, and finishing the activity stops the location client and the queue without crashing when either is null.